The playlist category screen is out of step with the editorial list and comparison components it uses: its calls pass arguments under names those components do not take. The screen should build again and keep opening the category's playlist list, comparison row and retry button as before.

PlaylistCategoryScreen hands EditorialPlaylistList a category, compactItems, categoryTitle, onContent and topContent. The list, however, is built around uid and isCategory (its paging call now passes both to model.load), and it reports clicks through onItem. So I rename the arguments to uid, isCategory, title, onItem and content. Since this screen always shows a category, isCategory is true, which replaces the old compactItems flag. The embedded ComparisonWindows call changes the same way: details = false becomes compact = true, onComparison is passed as onOpen, and parentCategory becomes categoryUid. I still need to check that each renamed parameter exists with the type I expect.

In PlaylistCategoryWindows I pass the retry lambda to SectionReloadButton as a named onClick instead of a trailing lambda. That keeps the call valid even if the lambda is not the button's last parameter, which I should confirm. The retry still calls loadOrderedCategories(repository, true). The main check is that the module compiles. After that, opening a category should page with isCategory true, and the comparison row should render compactly and scoped to that category.